In the IV compatibility screen, jumping to a drug by typed prefix can fail on some device languages. With a Turkish locale, for example, names starting with "I" are not found. Matching should work the same in every language setting.

In IVCompatFragment the loop compares names against the typed text. It lowercases the drug name with toLowerCase(Locale.getDefault()), but it lowercases the query with Kotlin's lowercase(), which does not depend on the locale. Under a Turkish default locale, "I" in the name becomes a dotless ı, while an "i" or "I" in the query becomes a dotted i. The prefix check then fails for names that should match. I could apply the default locale on both sides instead. But this is matching of stored identifiers, not text shown to the user, so it should not depend on the locale. The ICD table and URL checks elsewhere are also being moved to Locale.ROOT.

So I call lowercase() on dr.name as well. That leaves the Locale import unused, and it is also the non-deprecated Kotlin form. The rest stays as it is: first hit only, and an empty string matches the first row. A test should set the default locale to tr-TR and check that a query "i" selects a name starting with "I".